The browsers hand out metrics configuration as a `MetricsSettings`. Meanwhile the application builds and registers a `MetricsConfig`, and the environment stores a `ConfigurationList`. Browser code should expose the same metrics configuration object that the application loads, so that consumers of `BrowserServices` all work with one consistent type.

Right now `SingleWindowBrowser` keeps a `metricsConfig` field typed as `MetricsSettings` and returns it from the `getSettings()` override required by `BrowserServices`. At startup, though, `S101` constructs a `MetricsConfig` from the language pack's metrics model, its metrics settings and the config root element, and `SeaviewEnvironment` holds yet another type, `ConfigurationList`. So the object the browser reports is not the one the application actually loads and points at its override file.

I'm changing the type, not the getter name. `getSettings()` is probably called in several places, and renaming it would widen the change without adding anything. The interface and both `SingleWindowBrowser` and `TabbedWindowBrowser` have to move to `MetricsConfig` together, or the overrides won't compile. I still need to check how the constructor fills `metricsConfig` and that its source now yields a `MetricsConfig`. A test should confirm that `getSettings()` returns the same instance the application loaded.